The second group-creation step fragment still extends an opaquely named fragment base class and overrides lifecycle hooks with single-letter names such as A, z and J. It also imports ApiUrls from a package the rest of the social screens are leaving. This makes the screen hard to read and easy to break when the framework is updated. It should use the standard AndroidX Fragment API and the shared network ApiUrls, so it matches its sibling fragments and behaves the same.

Right now CreateGroupStep2Fragment extends androidx.fragment.app.q_2. It builds its view in A() by inflating fragment_create_group_step2 through m(). It sets app from App.instance in z(), and in J() it calls fetchGroups() whenever items is empty. The names map onto the standard lifecycle: A is onCreateView, z is onCreate, J is onResume, and m() supplies the layout inflater. So the fix is to extend androidx Fragment directly, rename the overrides, and use getLayoutInflater(). I could keep the odd base class and only add readable wrappers. But then this fragment would still depend on unclear symbols, and the other social fragments are being moved to plain Fragment in the same pass. The ApiUrls import also switches from app.api to app.network, matching those siblings.

Behaviour should not change. The inflate call keeps the null parent and false attach arguments. The view lookup and the id-tracking exception stay as they are. The empty-items refetch on every resume also stays. The comment about "every J call" will then describe a method that no longer carries that name, so it needs rewording. Other fragments and callers that still refer to q_2-style members probably need a look. A test should confirm that onCreateView inflates the view with next and privacy bound, that onCreate sets app, and that onResume requests groups only while items is empty.